When a user outside the European Economic Area opens the guided walkthrough, the messenger, shield, mindful and weather launchers contribute no step. The walkthrough should still end cleanly when Start is pressed: the dialog closes and it is recorded as shown, so it does not come back. It should not hang with nothing to show, and it should not reappear on every launch.

The comment in the test I'm adding says that outside the EEA the messenger, shield, mindful and weather launchers build no step, so the walkthrough can be left with no steps at all. The Start button then has nothing to move to. What has to hold is that pressing it marks the walkthrough as shown in SettingsItemPresenter and dismisses the dialog. How the fragment handles an empty step list needs a look in WalkthroughDialogFragment. Whatever that fix is, the end condition should be reached on Start itself, not after some later step.

To pin this down in IntroTest I set the default locale to Locale.US. I mark the walkthrough as shown before building MainLauncher, so it does not open on its own, then reset the flag. Next I show WalkthroughDialogFragment.newInstance(false) myself and wait for walk_start_btn to become visible, because it may appear asynchronously. After clicking it, hasShownWalkthrough() must be true straight away, and the fragment must eventually be removed.